In the bottom-sheet payment-order-draft view binding, the private constructor and its `bind` method use generic positional names such as `button2`, `textLabelButton2`, `textView2` and `view2`/`findViewById2`. Nothing in those names says which view each one is. This is a real trap: the constructor takes many arguments of the same type, and the fourth button label sits in the second TextView slot. Swapping two arguments still compiles but puts text in the wrong view. I want these slots named after the fields they fill, with the doc comment updated to match. Behaviour must not change.

Right now `bind` looks up each child by id, in id order. It stores each one in a local with a generic name, returns early if a view is missing, and then calls the private constructor with every local by position. The constructor copies each argument into its field. The mapping is only correct because the order of the argument list matches the order of the parameter list exactly. The names give no help. `textView2` lands in `textViewButtonFourth` and `textView3` lands in `textViewButtonSecond`. The doc comment already warns about this, but it still has to call the parameter "textView2", which means nothing to a reader.

Without the names, a reviewer has to line up three lists to check the wiring: the constructor's parameters, the field assignments and the `bind` call site. The numeric suffixes also mislead. `button2` reads like "the second button", but it is `buttonDetailsPrimary`. `view2` is `dividerView2`, which `bind` fetches from `R.id.view_divider_2`. I will rename those locals and parameters to match their fields: `buttonDetailsPrimary`, `buttonPayer`, `textViewButtonFourth` and `dividerView2`. With these names, a misplaced argument at the call site stands out when read. The same renaming goes into the sibling binding classes, for example `bank`, `tvMessage`, `successTitle` and `phoneView`, so the convention stays consistent.

One option is to reorder the constructor parameters so they match the field declaration order. Another is to replace positional construction with something named. Both would change every call site, and both are a larger edit than the problem needs. The constructor is private, so the only caller should be `bind` inside this class. A rename stays local, adds no new type or signature shape, and leaves the argument order as it is. I am also limiting this to the suffixed slots. The doc comment singles out `textView2`, alongside `textView3`, as the confusing ones. The rest (`textView3` through `textView9`, `button3`, `textLabelButton3`) keep their current names for now. The comment still warns about positional swaps in general, so it stays honest.

There are a few things to check while renaming. The constructor parameter now has the same name as its field, so the assignment must keep the `this.` qualifier. Otherwise it assigns the parameter to itself and the field stays null. Every assignment already uses `this.`, so that holds. In `bind`, the new local names must not clash with the method's own `view` parameter or with other locals. `bind` is static, so the instance fields cannot shadow anything there. The `id = R.id...` assignments before each lookup and the null checks stay exactly as they are. That way the missing-view error still reports the right id. The rename must also reach the null check and the final constructor call, not only the declaration.

The doc comment needs rewording. It should call the slot "the second TextView, textViewButtonFourth" rather than `textView2`, and it should keep the note that `textView3` is the second label and that same-typed swaps compile silently. Other binding classes that use the same naming get the same treatment, as the siblings above show. Any further ones still need a look.

A test should inflate this layout, call `bind`, and assert that each field is the view with the expected id. The important checks are that `textViewButtonFourth` is `text_view_button_fourth`, that `textViewButtonSecond` is `text_view_button_second`, and that `dividerView2` is `view_divider_2`. A second test should remove one child, for example `text_button_payer`, and confirm that `bind` still fails with that view's id in the error. That pins down that the early-exit wiring did not shift.